On the invoice order list, a ride the user taps to include stops looking chosen once its row scrolls off screen and is bound again. This happens when the user scrolls far down through more loaded pages and then comes back. The running count and total still include that order, so the screen and the selection disagree. A chosen order should stay visibly chosen whenever its row comes back into view, and what the rows show should match the count and money total that will be submitted.

Today the child adapter decides a row's selected state only from thisPage and allPage. If either is set, the row is selected. Otherwise it is always set unselected. A tap flips the view's selected state and reports it to the listener, which keeps orderNoList in the activity, but the child itself remembers nothing. The parent makes a new child adapter on every bind. So when a group is recycled and bound again, every row tapped by hand comes back unselected, even though orderNoList still holds its order number.

I don't want to add a second selection store inside the adapters, because the activity's orderNoList is already what gets counted and sent on. I'll pass that same list through: the activity gives it to FaPiaoViewAdapter, and the parent passes it to each new child. When neither flag is set, the child marks a row selected if the list contains its orderNo. The list is shared by reference, so taps the listener records are seen on the next bind without any copying.

There is one edge case. After a whole-page selection, a single tap should end the blanket state. If it didn't, later binds would force every row selected again. So the parent's tap handler should clear thisPage and allPage before passing the tap on. I'll also assign num2's setScale result so the total shows two decimals, and undo the pageNum increment when a load fails, so a failed load-more asks for the same page again. The test should tap a row, load several more pages, scroll away and back, and then check that the row is still selected and the count reads "1 / 1.00".